The banner pager adapter and the screens around it call their image-loading libraries through unclear single-letter types and methods (C, J, s, bare a() calls). Nobody can tell what a call does without tracing it: whether it resizes, crops, sets a timeout or picks a cache policy. This makes the banner and shelf image code hard to review and risky to change. Please rewrite it against the real public Picasso and Glide API names, and keep the loading behaviour the same: same target sizes, same crop, same timeout, same callbacks and same placeholder handling.

Right now the adapter keeps an image loader field typed `C`. It builds it with `C.a(context)` in the constructor, and again as a local in the shelf-building method. Each banner request is a `J` built by `imageLoader.a(url)`, then configured through three more overloaded `a(...)` calls. By their arguments these are a resize to screen width by `home_page_item_height`, a no-argument call, and a load into the ImageView with a `PagerItemImageCallback`. The gif branch of the shelf uses Glide with `.c(30000)` and `.a(s.e)`. None of these names tell a reader what they mean.

From the argument shapes and call order I can map the calls to Picasso and Glide's public API. `C` is the `Picasso` singleton obtained with `Picasso.with(context)`. `J` is `RequestCreator`. The two-int `a` is `resize`. The zero-argument `a()` that sits between resize and load is `centerCrop`. The ImageView-plus-callback `a` is `into`. On the Glide side, `c(30000)` is `timeout(30000)` and `s.e` is `DiskCacheStrategy.AUTOMATIC`. I'll keep every argument exactly as it is: the `(0, marginSize)` resize on shelf items, the screen-width resize on banners, the 30000 timeout and the `override(screenSize, marginSize)`. That way the only change is readability, not behaviour.

I could wrap loading behind a small helper of our own, and the repeated `Picasso.with` calls make that tempting. But it would add a layer while the real problem is unreadable names. Using the libraries' own names lets anyone check the calls against the library docs, and it keeps this work to a rename. A helper can come later if it's wanted.

Some edge cases need care. The shelf branch never called the no-argument method, so it must not gain a `centerCrop`. Adding one would change how shelf images are framed. The empty-URL fallback to `icon_product_no_image` and hiding the progress view stay as they are. The `ShelfImageCallback` still gets the loader instance, so its constructor parameter type probably needs to become `Picasso` as well. `PagerItemImageCallback` is not given the loader instance, so this does not hold for it, though it should be checked for its callback interface. A few single-letter calls remain on lines I'm touching: the banner request is still started with `imageLoader.a(...)`, and the Glide chain still has `.a(R.drawable.icon_product_no_image)` and `.a(DiskCacheStrategy.AUTOMATIC)`. Those still need a look before this compiles cleanly against the real API.

This isn't limited to one file. `HomeFragment` holds the same loader type and refers to the adapter's click listener through an unclear nested name. That should become `BannerPagerAdapter.ItemClickListener`. Its local-broadcast register and unregister calls and its Rx scheduler calls are just as opaque and should move to `LocalBroadcastManager` and `AndroidSchedulers`. `ShippingChargesActivity` and `HomeLayoutAdapter` use the same `C`/`J` pattern. They need the same Picasso mapping, the touch-gallery transformation under a real name, and Glide's `with`/`into`. The build dependencies need the real artifacts on the classpath.

Tests should pin down the request each path builds. A banner with a URL should be resized to screen width by `home_page_item_height`, center-cropped, and loaded into its ImageView with the pager callback. A non-gif shelf item should be resized to `(0, marginSize)` with no crop. A gif shelf item should go through Glide with the 30000 timeout and the same override size. An empty banner URL should show the no-image drawable and hide the spinner. A compile check across the touched screens confirms no opaque type references remain where I renamed them.